The spreadsheet function classes are built on types whose names do not say what they mean. For example, a wrong argument count is reported as a NameException. CONCATENATE should follow the renamed, shared evaluation types used by the other functions, with its behaviour unchanged.

ConcatenateFunction currently extends FunctionMarker. Its evaluate takes a Cell and a TokenStack and returns a Token. It throws NameException when the stack is empty, which is really an argument-count problem. It then pops operands, resolves each through FormulaEvaluator.resolveOperand into a CellFormula, appends getString() for every non-null one in pop order, and wraps the result in CellReferenceFormatter. The sibling functions (CHAR, COS, AND, EXACT, ADDRESS) are moving together to FormulaFunction, SpreadsheetCell, TokenList, AbstractValue, ValueBase, FormulaParser and InvalidException. This class has to follow them, or it stops compiling against the new base class.

I am making a straight rename and not touching the logic. The empty-stack check becomes ArgumentCountException, and the resolved operand type becomes ValueBase. The string result goes into DateValue, the wrapper CHAR now uses for its string result too. The reason for that name is unclear to me, but it keeps the two consistent. Pop-order joining and skipping null operands stay as they are. A test should check that an empty stack raises ArgumentCountException and that mixed operands, including missing ones, still join to the same string as before.